The binding classes for our list layouts, including the coupon usable item, point at their layout resources with hard-coded numeric ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then inflation and binding silently load the wrong layout or fail the cast. The bindings should follow the real layouts through every rebuild.

Right now CouponUsableItemBinding passes the literal 2131493026 to inflateInternal in both inflate overloads shown, and also to ViewDataBinding.bind. The comments already warn that every overload must use the same layout id, and that the cast in bind assumes the view belongs to this layout. A raw integer meets the first condition only as long as the three copies agree. It does nothing to make sure they name coupon_usable_item once aapt reassigns ids. The fix is to use the symbolic R.layout.coupon_usable_item, which needs an import of com.parking.changsha.R. That way the compiler resolves the value on each build, and a missing or renamed layout fails at compile time instead of at runtime. I could add a private constant in the class, but that still hard-codes the number. R is the actual source of truth.

The same change is needed in the sibling bindings: ItemOrderStaggeredBinding, ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, and probably others. Each one should reference its own layout name, and I need to check that every name matches an existing XML file. The behaviour of each overload, its parameters and its null root handling stay the same. A useful test inflates each binding and checks that its root view and getRoot come from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type.